When a host's profile is refreshed, the game switcher keeps holding the old copy of that user, both in its list and as the current selection. It should show the fresh profile for that user instead, so switching games never displays stale names, prices or avatars.

GameSwitcher holds a list of GameInfo entries in games and a selected currentGame. Nothing in it replaces an entry once loaded. A profile fetched later for the same user therefore never reaches the switcher, and it keeps showing the old data. I want a method that takes a refreshed GameInfo and swaps it in by matching getUserId. Matching on the user id, rather than on object identity, is needed because the refreshed profile is a new object. I set every list slot with the same id, not just the first one, in case duplicates exist. I also replace currentGame separately, because it may be a different instance from the list entry.

Edge cases: a null info or null user id returns early, and a null games list is skipped. Whoever fetches the profile still has to call this method; I need to check where that happens. A test should check that matching entries and the selection are replaced, that other users' entries stay untouched, and that null input changes nothing.